The interactors still reach into the prefs repository through property-style access such as agentData, isAuthorized and filters, and read task planning state as a property. Those types now expose explicit getter and setter methods (getAgentData(), isAuthorized(), isPlanned() and similar). Because of this mismatch the planning code no longer compiles against them. The planning interactor should build again and behave exactly as it does today.

PlanningInteractor reads prefsRepository.agentData in three places. getPlannedTasks force-unwraps it with !! to get the id. sendAssignEvent and editAssignEvent pass agentData?.id.toString(), so a missing agent becomes the string "null", as the existing comment says. The marker filtering keeps tasks where !task.isPlanned. The prefs repository and the task model now expose methods rather than properties, and the sibling interactors (Splash, Relogin, Filters, TasksProgressList) are moving to getAgentData(), isAuthorized() and setter calls. This file therefore has to follow, or the module will not build.

The fix is purely mechanical. I swap each agentData read for getAgentData() and call isPlanned() as a function. I leave the surrounding semantics alone: getPlannedTasks keeps its !!, and the assign and edit calls still send the "null" string when no agent is stored. Changing those would be a behaviour change, not an access-style change, so it doesn't belong here. I should still check the rest of this file for other property reads on prefsRepository or the models that the new accessors break. A test should pin down that unplanned tasks are still the ones kept by the filter, and that the agent id passed to the API is unchanged.